The reminder settings view model no longer builds. The shared reminder and member helpers (repeat-day text, action text, the every-day check, member display names) are now called on the value itself, not with it passed in. The family and target picker items also renamed their constructor parameters. The screen must compile against these APIs and keep showing the same repeat, type, family and member text. This matters because the settings screen is part of the app build.

Right now ReminderSettingsViewModel calls showRepeatDay(it, context), actionString(it, context) and isEveryDay(newValue) as free functions taking the reminder or repeat value as the first argument. It also builds SelectFamilyItem with id = and SelectTargetItem with userName =. The helpers now hang off the receiver type, and the item classes name those fields familyId and name, so every one of these calls breaks. The fix is to move each call to the receiver form (it.showRepeatDay(context), it.actionString(context), newValue.isEveryDay()) and switch to the new named arguments. I could add local wrappers that keep the old free-function shape, but other view models such as ReminderDetailVM are already moving to the receiver form, so one shape everywhere is cleaner.

Behaviour has to stay identical. The null fallback to R.string.reminder_please_set still applies when showRepeatDay or actionString returns null. The every-day branch still only sets repeatType to Everyday and leaves repeatDay alone. The familyName and id still default to empty strings. Named arguments matter here: passing the SelectTargetItem fields by position could silently swap strings. The rest of the project probably has more callers that still need a look. A test should check that the display strings for a reminder with and without a repeat and type match before and after. It should also check that picking an every-day repeat keeps the old repeatDay, and that family and member picker items carry the right ids and names.